AppConfigManager still fetches its remote configuration through the old sdk.core.base.http ApiRequest. The rest of the project is moving to the shared network request class in the SDK's client package, and this manager should use it too. Config loading has to behave the same afterwards. On success or failure, every pending waiter should still be answered with the cached config once the request finishes, so callers never hang. That matters most when the backend is unreachable.

Right now AppConfigManager imports ApiRequest from sdk.core.base.http and makes two config requests. Both attach an appId taken from SdkManager's config and call enqueue with a JsonCallback for JSONObject. In each callback, onSuccess stores a non-empty config. onFinished(boolean) calls super, then walks pendingCallbacks and hands every waiter cachedConfig. The SDK's new ApiRequest in client.core.sdk.network keeps the same builder shape: create, baseUrl, path, addParam. The differences are that it starts a request with execute instead of enqueue, and its JsonCallback ends with onComplete(boolean) instead of onFinished. The new class documents onComplete as following either onSuccess or onError, and all callbacks run on the main thread. The WindowFlagHelper migration follows the same pattern.

So the change is mechanical. I swap the import, replace enqueue with execute at both call sites, and rename the onFinished override to onComplete in both, keeping the super call and the waiter loop as they are. Adapting the code to the SDK class is better than keeping a thin wrapper around the old one, since the goal is one shared request path. The onSuccess and error overrides keep their names, so I leave their bodies alone. What needs care is the renamed override. If onComplete is misspelled or not renamed, the old method is never called and waiters would never fire, so I rely on @Override to catch that at compile time. A test should point the server property at a closed port and check that config waiters are still answered, probably with null or the cached value.